In the distribution goods list fragment, the method that handles the server's reply to the on-sale toggle is named as if it sends the request. That misleads anyone reading the response routing. The handler's name should describe that it processes the toggle result, and the comments should match it.

The request is built and queued by requestGoodsOnSale with request id 2. When the reply arrives, handleResponseSucceed sends id 2 to a private method called sendSaleToggle, and every other id goes to the base class. That method only parses the response into a CommonModel through ResponseParser. It never sends anything, so the name suggests the opposite of what it does. The comment above requestGoodsOnSale repeats the misleading name. I'll rename the method to onSaleToggled, which follows the usual callback convention, and update both the call site and the comment.

The method is private, so nothing outside this class can refer to it. Request id 2 and the routing logic stay exactly the same, so behaviour does not change. No test needs new assertions. An existing check that an id-2 response is parsed and anything else reaches the superclass would still apply unchanged.